The steps-progress row binding names its views only by descriptive field names like stepsText and flameIcon. Code that reaches views by their layout-id names (txt_steps, txt_steps_left, txt_steps_goal_percent, iv_flame, grp_percents) cannot use this binding. Those id-based names should work too, so such callers can use the binding unchanged.

ItemStepsProgressBinding implements ViewBinding and keeps its views in fields named stepsText, stepsLeftText, goalPercentText, flameIcon and progressGroup, exposed only through getRoot() beyond the fields themselves. Callers elsewhere, probably list adapters like the ones for user workouts, expect accessors named after the layout ids, such as getTxtSteps() and getIvFlame(). The sibling bindings for user-workout rows are getting the same kind of id-derived getters, so I follow that pattern. I add plain getters that return the existing fields rather than renaming the fields, because other code may still read the fields directly.

The getters are typed as MaterialTextView, AppCompatImageView and Group to match the fields and carry @NonNull like getRoot(). The mapping to check is goalPercentText for txt_steps_goal_percent and progressGroup for grp_percents. A test should bind a row and confirm that each new getter returns the same instance as its field.